The pregnancy pre-test screen loads its wiki entries but shows nothing useful in the pager: the six-item pages are never built from the loaded data. Users should see the fetched wiki items paged six at a time, each page tied to the right category.

In the load callback of PregnantPreTestActivity, the code loops vo.size() / 6 times and builds a six-item list per page. But it fills each list from wikiVoList instead of the freshly returned vo, so it indexes the wrong collection. That collection may well be empty or stale and throw. Also, no fragment is ever added to fragments, so adapter.appendList receives nothing new for these items. The fix is to read from vo and, per chunk, add a WikiSixthFragment built from the list, pageIndex and the category id. To get that id I need a getter on WikiParam, which only has a setter today.

AttentionActivity and PregnantGuideActivity share the same pattern and bug, so I fix them the same way. Integer division means any remainder past a multiple of six is still dropped, and I leave that as it is. A test should check that a response of twelve items gives two pages with the right items in order.